Opening the search route in the open profile shows nothing today, because the Search route renders an empty screen. Users reaching search from the TV's system search or from the app should see a search field, the results, and voice input. When the route carries a query, that query should be searched right away.

In RouteScreen, the `is Search` branch currently does nothing, like several sibling routes. I want it to render `searchScreen` with a `SearchModel` taken from `navigator.store.obtain(route)`. That way the model is kept per route and survives recomposition, and I avoid building a fresh one on every pass. The model needs the profile id, the home region (an empty string when it is null), the client and the navigator's scope. When `route.q` is non-empty, I call `search(route.q, true)` right after constructing it, so an incoming query is searched at once. The focus requester is remembered. Selection goes to `navigator.openItem` and back goes to `navigateBack`. `StreamClient` also needs a `search` method for the model to call.

A test should pin the flow end to end. An ACTION_SEARCH intent should show results for its query, and typed queries should replace those results. A query with no matches should show the empty state. With a recogniser installed, the voice result should be trimmed and searched.